The click listener and its neighbouring callbacks, observers and actions update LiveData through cryptic single-letter calls such as `.i(...)`, `.l(...)` and `.d()`. Some places also reach view models through `getViewModel()` accessors. Nobody reading the code can tell which call posts, which sets synchronously and which reads. Every one of these sites should use the standard LiveData API names, so the threading behaviour is clear and the code matches the rest of the codebase. Behaviour must not change.

In this listener, the recent-searches branch clears state with `clearRecentSearches.i(true)`. The product-selection branch unmarks the previous product's `isWeeklyPlanSelected` with `.l(false)`, yet it marks the new one with `setValue(true)`. That mix shows `l` and `setValue` are probably the same operation under two names. The wallet branch resets `selectedMethod`, `selectedCard`, `enteredAmount`, `paymentResponse` and `paymentError`, then emits a `NAVIGATE_TO_TOP_UP` event, all through `.l(...)`.

I map `i` to `postValue` and `l` to `setValue`. In other files `d()` becomes `.value`. This mapping needs checking against the project's LiveData subclass before I commit to it. The split matters. If I turn an `i` into `setValue`, a background-thread caller could start throwing. If I turn an `l` into `postValue`, the wallet reset becomes asynchronous, and the navigation event could be delivered before the fields are cleared. So I keep each call's original semantics rather than making them all uniform.

The same rename reaches other files. `LoadItemsAction` posts attributes. `ClickHandler`, `ActionCallback`, `TimeSlotChangeHandler` and `ValueObserver` read `.value`. `FestivalVerticalActivity.viewModel` has to become non-private so that callers such as `FestivalBasketCallback` and `FestivalNavigationObserver` can use it directly in place of `getViewModel()`. The parcel callbacks follow the same pattern with `activity.viewModel`, and the repository call becomes `submitRiderRating`. Tests should pin down three things. The wallet reset leaves every field null before the navigation event fires. Reselecting the same product changes nothing. Clearing recent searches still empties the list immediately.